Several LiveData observers reach a RecyclerView's binding adapter through a `recycler.RecyclerBinder` helper instead of the BRV library's own accessor for that adapter. They should use BRV's accessor directly. Then every screen reaches the adapter the same way and the extra indirection goes away.

In this observer, kind 1 takes the list emitted for the income-gold fragment. It fetches the adapter of `fragment.binding.rv` with `RecyclerBinder.bindingAdapter(rv)` and passes it, with the list, to `BindingAdapter.b`. A null list goes through unchanged. BRV already offers a `bindingAdapter` extension property in `com.drake.brv.utils`, so I'll swap the import and write `rv.bindingAdapter`. The call to `b` and the null pass-through stay as they are.

The same helper is used in the other observers: MultiObserver, ResultObserver, the Java UiObserver, VipObserver and the ActionObserver and LiveDataUpdater classes. Java callers move to `RecyclerUtilsKt.getBindingAdapter`, Kotlin callers to the property. I assume both return the adapter already attached to the view, as the old helper probably did. I still need to check that with BRV, since it probably throws when no `BindingAdapter` is set. A test should pin down that emitting a list, including null, still reaches `b` on the adapter attached to `rv`.